When the HTTPS switch is on, the shared HTTP client uses a custom socket factory and hostname verifier. It should rely on the platform's default certificate and hostname checks instead, so that connections to the app's servers are checked the same way the system checks any other HTTPS connection.

Today, when `ProfileManager.getInstance().isHttpSwitch()` is true, `OkhttpRequest` gives the builder `SSLSocketClient.getSSLSocketFactory()` and `SSLSocketClient.getHostnameVerifier()`. Those replace OkHttp's own certificate and hostname handling with whatever that helper decides. I want the system defaults there. `HttpsUtils` is already imported and used for the other branch. Its `getSSLSocketFactory` returns an `SSLParams` that holds both a factory and an `x509TrustManager`. Passing null certificates should probably give the system trust store, but I need to confirm that in `HttpsUtils`. Using the two-argument `sslSocketFactory` also avoids the single-argument form, which has OkHttp guess the trust manager.

I am not setting a hostname verifier, so OkHttp's default verifier applies. Once this is done, the `SSLSocketClient` import is unused and should go. I should also check whether anything else still uses that class. The else branch, which loads a bundled certificate from an input stream, stays as it is. This is part of the same tightening as sending outside links from the value-service WebView to the browser. A test should pin down that, with the switch on, the built client carries the default hostname verifier and a trust manager taken from the system store.